The back-button fields in several activities carry stray numeric suffixes. In CreateMedicineActivity the field is called backLayout12, and others use names like backLayout5 and titleView2. These names are confusing and inconsistent. The fields should have plain, consistent names like backLayout, and behaviour should not change.

In CreateMedicineActivity the LinearLayout injected via @ViewInject(R.id.back) is named backLayout12. Its only use here is in the setup code, where it gets the activity as its click listener, alongside rightButton. The suffix carries no meaning. The same pattern shows up across other activities, such as backLayout5, backLayout11 and titleView5, so this is one piece of a broader naming cleanup rather than a local fix.

I'm renaming the field to backLayout and updating the setOnClickListener call. Injection is keyed by R.id.back through the annotation, not by field name, so the rename shouldn't change binding. I should still check for any other references to backLayout12 in this class, such as comparisons inside onClick. I should also check that no other field in the class already uses the name backLayout. There's no behaviour to test. A build plus a quick check that tapping back still closes the screen is enough.